The Daily tab now opens the calendar, but the calendar ignores a request to start the daily challenge. When the app is opened with that request, for example after being inactive, the user lands on the calendar and has to find and play today's challenge by hand. First-time users also get no tutorial there. When the calendar is opened with this request, it should start today's challenge unless today is already won. Backing out of the game should return to the calendar. The daily tutorial should appear until the user steps past its last page.

At the moment CalendarFragment only builds the month pager and its animation in onViewCreated. It offers startDailyChallenge, which passes a year/month/day Triple to BoardState's callback through onMatch. Nothing reads the fragment's arguments, so an EXTRA_CHECK_START_GAME flag passed in is simply dropped. The updated MainActivityTest expects a launch with a daily request to show PlaygroundFragment over the calendar, and a back press to settle on CalendarFragment. Neither happens today. Nothing shows the tutorial either.

I put the start check in onCreate and only when savedInstanceState is null. onViewCreated runs again whenever the view is rebuilt on return from the game, so a check there would start the game again. The saved days in BoardState.pairsLiveData may still be loading, so I observe them with the fragment as owner and remove the observer on the first value. The decision is then made once, on real data. Today's key is year_month_day, where the month is Calendar.MONTH plus one because that field starts at zero. The day counts as won only when its value is exactly 100f, matching the home's daily entrance. A missing entry or anything below 100 starts the challenge.

I show the tutorial from onViewCreated, in the fragment's childFragmentManager rather than the activity's. A game opened over the calendar then covers it, and it is still waiting when the user comes back. A lookup by the "daily_tutorial" tag keeps a rebuilt view from stacking a second copy. Setting isCancelable to false means only TutorialNextClickListener's step past the last page records PREF_KEY_SHOWN_TUTORIAL. That listener writes through PrefsCache on one branch and through the app context's "daily_challenges_misc_prefs" on the other. I read the flag from the activity's preferences of the same name. Whether the PrefsCache branch lands in that same file still needs a look.

Other pieces move with this. The listener's null checks switch to Intrinsics. CalendarPagerAdapter's posted refresh calls updateProgress with the current pairs, so that pass also selects the day and plays a just-won day's collect animation. The main activity test now expects CalendarFragment on the Daily tab, and PlaygroundFragment then CalendarFragment after back on a daily request. Tests should also show that a day saved at exactly 100 does not start a game, and that recreating the fragment does not start it twice.